The /calculator command tells players wrong things in two places. The help page lists the crafting calculator usage with an extra literal word "amount", which does not match how the command is typed. The beacon material summary also understates the glass needed per beacon. Both outputs should be accurate so players can trust the guidance.

The help listing currently prints "/calculator craft <item> amount <quantity>", but the usage I want players to read is "/calculator craft <item> <quantity>". I'll correct the help string only, leaving the neighbouring "craft help" line as it is. I should still check that the registered craft argument chain actually matches this form, since the help text should describe real syntax. In the beacon summary, Nether Stars print as totalBeaconBlocks, and Glass and Obsidian both print as totalBeaconBlocks * 3. The glass multiplier is wrong because a beacon recipe takes five glass, three obsidian and one nether star. I'll change the glass factor to 5 and leave obsidian at 3.

Tests should pin down both fixes. The help page, with or without the word "help", should contain the corrected craft line exactly. A beacon calculation should report glass at five times the beacon count, with obsidian staying at three times.